Plan status values are written as bare numbers: 2 for complete, 1 otherwise. This happens in the cached plan's completion check and in the questionnaire's status helper. The meaning is easy to miss, and the two places can drift apart. Both should refer to the named status values tied to the plan status definition.

CachedPlan.completed returns true when status == 2. Otherwise it falls back to the parsed questionnaire's getComplete, and gives false if there is no JSON. getPlanStatus in the questionnaire extensions returns 2 or 1 directly, even though it is annotated with @PlanStatus. So the literal 2 carries the "completed" meaning in at least two places, with nothing linking them. I'll use the named constants planStatusCompleted and planStatusDraft from the web model package next to PlanStatus, and import planStatusCompleted in the cached plan file and both in the questionnaire extensions. That keeps the values in one place instead of giving each file its own private constant. An enum would mean changing the Int field and probably the JSON mapping, so that is more than this needs.

Behaviour must not change. The constants need to equal 2 and 1, which I should confirm where they are declared. The elvis-versus-|| precedence the comment describes stays the same. Other places that compare status to 2 probably exist and still need a look. A test should pin completed() returning true for the completed status without JSON, and getPlanStatus mapping true and false to the two constants.